In a community circle, the expert ranking page does not open the right profile. When a user taps an expert's row, the profile that opens is not built for that expert, so the user cannot reach the person they tapped. Tapping an expert in the ranking should open that expert's profile page, carrying that expert's user id. This matters because the ranking is the main way to find a circle's active members. A phone-sized test should cover the whole path: open the circle, open the ranking, tap an expert, and check which profile is launched.

The ranking test class has one test, theRankEntryListsTheCircleExperts. Its body does everything inline. It starts a LocalServer that answers /v2/rank_all, /v2/block_wrapper and /v2/topic_list. It points SERVER_COMMUNITY at that server, accepts privacy and signs in a user with id 321. It then opens CommunityBlockActivity for circle 5 and polls the main looper until "Naps" shows and ll_rank_list has three children. Later it polls the ranking list the same way until a "Cat;" row appears. None of this checks what happens when someone taps a row, and that is where the fault is.

The fault is probably in CommunityModuleOperateStub.jumpToPersonActivity. Its parameters are named (context, mySelfId, userId, …), and it passes mySelfId as the second argument of MyProfileActivity.toPersonalIntent and userId as the third. toPersonalIntent expects a "from" value second and the user id third. The ranking's row click very likely passes the tapped expert's id first and a source value second. Under the current naming, that puts the wrong value in each slot. I will reorder the stub to (context, userId, from, …) and pass from, then userId, to toPersonalIntent. I could instead reorder every caller. But the stub is the one seam between the community module and the profile page, so fixing its signature there is smaller and matches what the callers most likely already send. I still need to check each existing caller of jumpToPersonActivity against the new order.

For the test, I do not want to copy forty lines of server and sign-in setup. I will move them into three helpers. circleServer(asked) builds the server, and the existing test still passes its StringBuilder in to check forum_id=5. openCircle(app, server) sets the host, signs in, opens the circle and waits for the topic and the rank row. shownRanking(activity) waits for the ranking list to hold the three experts. The first test keeps its assertions and only calls the helpers.

The new test, aTapOnAnExpertOpensThatExpertsProfile, runs with Screens.PHONE and a 60 000 ms timeout. It taps rl_rank_mode with Fingers.tap and builds the RankFragmentActivity from the started intent. It waits through shownRanking and stops the server. It finds Bea's row by name with rowOf, asserts the row is inside the window, and taps it. ListView delivers the item click only after the pressed state ends, so the test idles the looper for ViewConfiguration.getPressedStateDuration() plus 100 ms before reading getNextStartedActivity.

There are a few edge cases in the choice of row. I tap Bea rather than Ann because the signed-in account's nickname is also "Ann". Bea's id, 4, is also distinct from the signed-in user's 321 and from the "mine" entry's 9. That way a swapped or self-referencing id cannot pass by accident. Bea is the second row, and I find the row by its name rather than its position, so a header view in the pull-to-refresh list cannot shift which row the test taps.

The test must pin down two things. The started component must be MyProfileActivity. Its int extra "formID" must be 4, Bea's user id. The extra's name looks odd for a user id, and its meaning is unclear. The test reads the key as the profile page stores it, and I will not rename it as part of this fix.